Saving a picture from the photo viewer can report the wrong result. If the JPEG cannot be written to the "photoic" folder on external storage, the user still sees "图片保存成功!". If the picture cannot be fetched at all, the "保存失败！" alert and the loading-dialog dismissal do not reliably appear. A failed save should always say so, with the right message.

Today the handler in PhotoViewActivity calls saveImageToGallery and then decides between the success and failure alerts by checking whether bitmap is null. That check says nothing about the write. saveImageToGallery catches FileNotFoundException and IOException from the FileOutputStream and compress step, prints the stack trace and carries on. So a folder name already taken by a file, or any other write error, still ends in "图片保存成功!". I will make saveImageToGallery return a boolean: false for a null bitmap (it already shows its "图片获取失败" toast), false when either catch fires, and true otherwise. The caller then branches on that result. Keeping the bitmap-null test would also miss the point that the field still holds a recycled bitmap after the call. The MediaStore insert and the recycle at the end stay as they are.

The fetch-failure path is a separate problem. The else branch that calls setLoadingDiaLog(false) and DialogBox.alert probably runs on the worker thread that fetches the bitmap, so I will move both calls into runOnUiThread. A test should cover both failures in one viewer. Page one points at a URL with no image and must show "保存失败！". For page two, a plain file named "photoic" is created first so the JPEG cannot be written, and the page must show "图片保存失败!".